In GameOverScreen, the shader-building helper names its freshly compiled program `tmp`. That name hides what the value is and suggests it is thrown away, when it is actually the returned shader. Rename it to something descriptive so the method is clearer to read, with no change in behaviour.

The buildShader helper reads the vertex and fragment sources from "shaders/" plus the given path and constructs a ShaderProgram from them. It throws a GdxRuntimeException carrying the compile log if isCompiled() is false; otherwise it returns the program. The local holding the program is called `tmp`, even though it is the method's result and not scratch state. I'm renaming it to `shader` so the check, the error path and the return all read naturally.

This is a pure rename inside one method. The file paths, the compile check, the exception type and its message, and the return value all stay as they are. No callers are affected because the variable is local. I don't add a null check or change the error handling, since that would go beyond a readability fix. No new test is needed. Existing behaviour, throwing with the log on a failed compile and returning the program on success, should still hold.